Code that builds a lazy Kotlin sequence from a sequence {} block needs an iterator for that block through the merged helper class, and the helper class has no such entry point today. Add it, and update the class description so it says what the class now merges.

Today CoroutinesKt holds the app's start-up hook setup(App), which does nothing, plus listOf for a one-element list and material3's BasicAlertDialog. It has no way to turn a sequence {} block into an iterator. Callers that need kotlin's SequencesKt.iterator probably reach for it through this merged class, so I add a static iterator that takes the block and hands it to kotlin.sequences.SequencesKt.iterator. I don't reimplement the state machine; delegating keeps the behaviour identical to kotlin's own.

The parameter type is functions.Function2. Another file is moving its import from kotlin.jvm.functions.Function2 to functions.Function2, so I match that. Whether SequencesKt.iterator accepts that type without a cast still needs a look. I also update the class comment to list the sequence iterator and to note that hub.Hub and hub.WorkerHub extend this class as the TaskExecutor. A test should check that the returned iterator yields the block's values in order and stops when the block ends.